When a key popup with several labels opens on a key near the right edge, the popup is not pushed far enough left. Its right side should line up with the anchor key however many labels there are, but today it only lines up when there is one.

In the branch that aligns the anchor with the right of rootParent, anchorOffsetX is meant to push the popup left so its right side meets the anchor key. Today it is popup_key_width plus keyLabels.length times twice popup_key_margin_l_r. The margin term already scales with the number of labels, but the width term counts only one key. The popup is probably about keyLabels.length keys wide, so with two or more labels it sits too far right and its right edge passes the anchor.

My fix is to scale the width term by (keyLabels.length - 1) and keep the margin term as it is. The minus one probably leaves the anchor key's own width out, since the popup's right-most key sits over the anchor. For a single label this makes the width term zero, so the offset becomes margins only, not popup_key_width plus margins. That single-label placement may differ from what users see now, so I need to confirm the new value is right for it.

The left-aligned branch and the shadow margins stay as they are, though I should check that the shadow still lines up. A test should pin the offset for one, two and several labels.